On the share-buy detail screen, the praise (zan) count goes wrong when the user opens an item they have already praised from anywhere other than the "already praised" list. The screen learns from the server that the item is liked, but toggling praise then shows a count that is off by one. The count should be right however the screen was opened, because users see it as the item's real popularity.

Right now the success handler decides how to adjust the count by checking whether pageIndex equals 2, the entry from the already-praised list. Only in that case does it treat praiseCount as already including the user's own praise. When the screen comes from elsewhere, queryPraiseStatus asks the server, and the response handler sets praised from isLiked. Nothing records that the loaded count already includes this user. So an item that is liked but was opened from another page takes the "not initially praised" arithmetic and shows the wrong number. The status-code 4 branch has the same gap. It writes praiseCount or praiseCount + 1 based only on praised, with no regard for where the baseline came from.

Setting praised alone can't carry this, since praised flips whenever the server returns true or status code 4. I'll add an initiallyPraised field that is set in both places that establish the starting state: the pageIndex == 2 branch and the isLiked response. The success handler will test it in place of pageIndex. The code-4 branch, which probably means the server reports the praise was already in that state, will subtract one from praiseCount when initially praised and currently praised. When initially praised and not currently praised it will show praiseCount itself, and otherwise it keeps the old values. A test should open a liked item without pageIndex 2, toggle it off and on, and check that the count returns to the server's value each time. It should also cover the code-4 path for both starting states.